The location refresh test in the settings activity suite, and the onboarding job tests, pick up a location singleton left behind by an earlier test's application. This makes them depend on test order. Each test needs to start with a clean location state so its results are reliable.

All Robolectric tests here run in one sandbox, so static state survives from one test to the next. LocationImpl keeps its singleton in INSTANCE. Once an earlier test's application creates it, later tests reuse that object, which is still tied to the old app and context and may hold stale state. locationRefreshStoresANewMetroArea sets the location feature and LOCATION_MODE on the current application. A stale singleton probably never sees those settings, so the refresh can behave differently depending on which tests ran first. OnboardingJobsTest has the same exposure in its setUp.

I'll add a shared helper, freshLocation, next to nextStarted. It swaps INSTANCE for a new object built through the private constructor by reflection, so the production class doesn't need a public reset hook just for tests. I call it in the location test right after signedIn and before the location settings are set up, and in OnboardingJobsTest's @Before right after online(). The test should still confirm that a new metro area is stored whether it runs alone or after the other suites.